Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and letting the main looper run, confirming an alert dialog after checking its message, and reading, setting or checking the error of a text field. The copies are already starting to differ in signature. These helpers should live in one shared place that every test extending the common test base can use.

RecordTest and ExchangeTest each define a private answerYes, which reads ShadowAlertDialog.getLatestAlertDialog(), asserts the message and presses the positive button, plus a private click that calls performClick and idles the main looper. TranslationTest and CalibrationTest define click, set, text and error. CalibrationTest's versions take a CalibrationActivity instead of a plain Activity. ProbeScreenTest defines text on its own. The bodies are identical, so the only real difference is that parameter type. All of these classes extend AppTestCase, which makes it the natural home. I could create a separate utility class with static imports, but the base class already holds shared setup, so every subclass picks the helpers up without extra imports.

I'll add public static click, answerYes, text, set and error to AppTestCase, typed on Activity so that CalibrationTest's calls still bind. The base class needs the extra imports: assertEquals, Activity, AlertDialog, DialogInterface, View, TextView and ShadowAlertDialog. Each test then drops its private copies and the imports that only those copies used. I need to check every import I remove from a test is really unused elsewhere in it. ProbeScreenTest probably still uses Activity or TextView somewhere, so I'll leave those imports alone there. The "Clicks and lets the main looper run" comment in TranslationTest no longer sits above a method, and the one in CalibrationTest now sits above find, so both are stale; they could be deleted. Nothing new needs testing. The existing suites must compile and pass unchanged.